When the app itself unchecks the caller-ID switch on the voice call screen, the switch's listener fires. For a verified phone this opens the opt-out dialog even though the user did nothing. The same happens in voice call settings after a declined permission or a "no" answer. Resetting the switch from code should never bring up a dialog.

In VoiceCallFragment, two code paths call cliEnableSwitch.setChecked(false). One is the branch that hides switchLabelWithRate and shows switchLabel. The other is the dialog's negative answer, which stores "voice_testing_NOT_allowed" and then dismisses. The existing comment says that unchecking fires the switch listener, and for a verified phone the listener opens the opt-out dialog. So in the dialog case the user answers no and may at once get a second, unwanted dialog. Any other side effects in the listener run too.

I don't want a suppress flag that the listener has to check. Instead I detach the listener with setOnCheckedChangeListener(null), set the state, and then reattach it through initCliSwitchHandle(). I still need to check that initCliSwitchHandle() only installs the listener and has no other side effects. VoiceCallSettingsActivity needs the same treatment around callEnableSwitch, reattaching with setEventListeners(). A test should assert that a programmatic uncheck opens no dialog, and that a user toggle afterwards still does.